The banner fragment keeps static references to its auto-scrolling pager, and they still point at a pager whose view has been destroyed. After the banner's view goes away, they should stop referencing that dead pager. Otherwise later static start and stop calls act on a stale view and hold it in memory.

BannerCard exposes static autoScrollViewPager and promoViewPager fields that point at the pager of the most recently created banner. The static start and stop calls go through them. Nothing clears these fields when the fragment's view is torn down. So once the view is destroyed, the fields still hold the old pager and its view hierarchy. Any later static call would then poke a detached view.

I'll override onDestroyView and, before calling super, look up R.id.promoflipper in the current view. I null each static field only if it is the same instance as this fragment's pager. The identity check matters because another, newer banner may have replaced the statics already, and clearing them then would break that banner. I also guard against getView() returning null. The doc comment needs updating to say the fields point at the latest banner until its view is destroyed. A test should show that destroying an older banner leaves a newer banner's references alone, while destroying the current one clears them.